The shared lyuzhuo utility library has renamed its network package and several public methods. The HTTP package has moved, the response, error and failure callbacks have new names, and the phone-dial and image helpers are renamed. This online customer service screen, like the other activities, still uses the old names and no longer compiles against the library. It needs updating so the app builds and behaves as before.

This activity imports HttpRequestTask from com.lyuzhuo.network.http. It overrides onResponse(byte, String) and onError(String) from SuperActivity, and calls StringUtils.callPhone when the right button is tapped. The library now puts HttpRequestTask under com.lyuzhuo.net.http, and the callbacks are onHttpResult and onHttpFailed. Because the methods carry @Override, keeping the old names is a compile error rather than a silent drop. Without that annotation, the handlers would quietly stop being called. callPhone is now dial. Some other activities used onFailure instead of onError; both map to onHttpFailed.

The smallest fix is to follow the new names directly. A local shim that keeps the old names would hide the mismatch and leave this screen inconsistent with the rest. The bodies stay the same: the switch on requestCode, the super calls, and stopRefresh() on failure. The same rename goes across every SuperActivity subclass and every caller of the renamed StringUtils and ImageUtils methods, and SuperActivity itself probably needs a look. A test should check that a failed request still stops the refresh, that a request-code-10 response is handled, and that tapping rightButton still dials the number.